Callers watching a user's record get a new emission every time the underlying data store notifies, even when the mapped user is unchanged. That causes redundant UI updates and downstream work. They want a way to observe a user that only emits when the mapped value actually changes.

Today observeUser builds a filter on "userId", hands the class, filter and mapper to realmManager.queryObservable, and converts the result with toObservable. Every notification from the store becomes an emission, even when nothing relevant to the mapped result has changed. Subscribers probably re-render or recompute on each one. I want a companion method that wraps observeUser and suppresses consecutive repeats. I use the RxJava distinct-until-changed operator with identity as the key and the standard equals predicate. That keeps the comparison on the mapped value rather than the raw store object. It also leaves observeUser untouched for callers who need every tick.

The main edge case is equality. Suppression only works if the mapper's output type implements a value-based equals. Otherwise every emission differs and nothing changes for the caller, so the mapped types still need a look. Only adjacent duplicates are dropped, so a value that changes and then changes back is emitted again. A test should feed repeated identical mapped values and confirm only the first passes. It should then confirm that a changed value is emitted.